The info command of the report tool no longer builds against the current controller classes. Its checks and casts still assume the old type-parameter shapes: a snapshot controller with a single type argument, and table, tree, value-set and time-series resource controllers that each take one. The controllers have since been reworked, so the command has to match their present declarations again. Nothing else should change: it should print the same profiling file, snapshot, statistic, sort column, selection and column-visibility details as before, so users can inspect their session state as they always have.

The info command branches on the runtime type of the current input. For a snapshot it checks `SnapshotController<?>`, casts to `SnapshotController<Snapshot>` and prints the file name, the snapshot name and the trace name. For a statistic view it checks, in order, `TableResourceController<?>`, `TreeResourceController<?>`, `ValueSetResourceController<?>` and `TimeSeriesResourceController<?>`. In each case it casts and pulls the typed model, and the table and tree branches print the sort column, the selection and the column visibility. These checks are written against an earlier shape of the controller classes. As far as I can tell, `SnapshotController` now declares two type parameters, and the four resource controllers probably no longer declare any. Java rejects a wildcard argument list of the wrong arity, so this file does not compile. I still need to look at the class declarations to confirm the exact arity.

The fix is to make each check and cast match the current declarations and leave the logic alone. For the snapshot branch I keep `Snapshot` as the first argument, because the code relies on `getSnapshot()` returning a `Snapshot` for `getName()` and `getType()`. The new second parameter gets `?`, since nothing here depends on it. The cast stays unchecked, as it is now. For the resource controllers I drop the type arguments and use the plain class names in both `instanceof` and the cast. I could try to reintroduce generics by guessing at type arguments, but if the classes really are non-generic that would not compile. If they were still generic, a bare name would be a raw type and only produce warnings. Checking the declarations settles which case applies.

The order and exclusivity of the branches do not change. Table comes before tree, then value set, then time series. The `getModel()` calls still return `TypedTableModel`, `TypedTreeModel`, `TypedValueSetModel` and `TypedTimeSeriesModel` respectively. That only holds if each controller's `getModel()` still declares those return types. With raw types, a generic return type would erase to its bound, so this needs a look. An input that matches none of the branches behaves exactly as it does now.

A test should load a snapshot and run the info command. It should assert that the snapshot name and trace name still print. Then it should open one statistic of each kind (table, tree, value set, time series) and check that the sort-column, selection and visibility lines come out as before. The most important check is simply that the command compiles and each branch is reached.